Data-binding variable IDs come from several different `BindingVariables` classes, in packages such as `common`, `binding`, `databinding`, `q9`, `variables` and `bindingvars`. The adapters and generated binding classes do not agree on one source of IDs. They should all take their IDs from the module's single `app.media.BR` class. Otherwise an adapter can pass an ID that a binding's `setVariable` check never matches.

In this activity, two `SimpleAdapter` instances are built with `BindingVariables.item` from `common`. One is for `item_community_post_medal` and one for `item_flow_text`. Other files import `BindingVariables` from other packages. If these classes hand out different integers for the same name, a `setVariable` check such as `BindingVariables.viewModel == variableId` or `BindingVariables.data == variableId` can fail without any error. The row binding then returns false and the item is never bound. One ID source removes that mismatch.

I'm pointing every reference at `app.media.BR` instead of trying to keep the scattered classes in sync, because that class is the one the binding layouts ought to generate against. Here that means swapping the import and the two `item` references. The same swap goes into every adapter and every `BindingImpl` `setVariable`/`notifyPropertyChanged`. I still need to check that `BR` defines every name used, such as `item`, `m`, `etfBean`, `viewModelId` and `data`. The old classes probably become unused. A test should bind an item through each adapter and assert that `setVariable` returns true and the row is filled.